The hand-maintained XmlBeans interfaces still point at the old compiled schema type system name. That name no longer matches the regenerated schema bundle, so resolving the static SchemaType would fail at class initialization. Every binding interface needs to resolve against the current type system.

This interface, like the others in the package, builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with a hard-coded system name, schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3, then `resolveHandle`. The schema bundle has been regenerated under a new system name, s126A9496270C6660657E3E99FB445CBE. If any interface keeps the old name, loading it probably throws during static init, and every factory method that depends on `type` breaks with it.

The fix is to swap the system name string and leave the handle strings, such as sibwssecurityresponseconsumerbindingconfig86efdoctype, alone. I assume the handles are unchanged in the new bundle, which still needs checking. Pulling the name into a shared constant would be tidier, but the interfaces are written in the generated-code style, so a uniform string replacement is less disruptive. The same edit has to reach every interface, and I need to search the project to confirm no reference to the old name is left. A test should load each interface's `type` and check it resolves to a non-null SchemaType.